The setup screen content class does not compile, so the onboarding and settings screens it draws cannot be built. The errors are all type mismatches. The number and expiry field updaters get untyped state fields. The PIN toggle's state is held in a variable of the wrong type. The POS import column alignment is declared with a type that does not match its theme value. The preview loop over the first import lines is rejected. I want the file to compile with behaviour left exactly as it is: same fields, same remembered updaters, same labels and the same preview limit.

This class is one large Function3 whose body branches into several screen parts. In the licence step, two FieldUpdater instances are built once per slot and kept with updateRememberedValue. One updates the number with kind 18 and the other the expiry with kind 19. Both share the message map held in this.second. In the app-lock part, this.state says whether a PIN is set, and that value drives the on/off text and the set-or-change label. In the POS import part, a column alignment is taken from ComposeTheme.topBias and handed to PainterFactory.rememberPainter, and then at most 20 import lines are previewed.

The problem is typing, not logic. The first, second and third fields are used elsewhere in the class with a cast to MutableState before getValue. That tells me their static type is more general, and FieldUpdater's constructor wants MutableState, so passing them bare fails. The toggle variable is declared as ToggleState, but the code only calls getValue on it and the object it holds is a MutableState, so the declaration is wrong. columnAlignment is declared as AlignmentSpec while topBias is probably a ShapeSpec, so that declaration has to follow the field's real type. The preview loop casts the result of CollectionUtilsKt.take straight to List<ImportLine>. The compiler probably rejects that as an unchecked cast from an incompatible generic type. Going through a raw List first makes it an allowed unchecked conversion.

I fix each of these at the spot where it happens and leave the surroundings alone. I could change the field types of the class or add a typed FieldUpdater overload. But other branches read the same fields with their own casts, and other code may build this class, so widening or narrowing the fields would spread further than needed. Adding explicit casts to MutableState matches the style the class already uses, for example where it reads the expiry message from ((MutableState) this.second).getValue(). For the two variable declarations, the right fix is to name the actual types, because a cast would only hide the wrong declaration.

Behaviour must not shift. The remembered updaters must still be created only when the slot holds ComposerCompanion.EMPTY, so that the same MutableState instances survive recomposition. The casts only add checks, and the objects passed in are the same ones. If first, second or third ever held something other than a MutableState, the casts would now throw at construction instead of failing later. The other reads in the class already make that assumption. The preview still takes at most 20 lines. A shorter list still shows every line, and an empty one shows nothing.

Nearby code uses the same state and theme types. I still need to look at the other new classes: PinOptions takes MutableState for the PIN flag, and ProductRowContent takes a MutableState column. I should confirm that the rest of the class and any other users of ComposeTheme.topBias agree with ShapeSpec before I treat that as settled. I also need to check that rememberPainter accepts a ShapeSpec in that position.

For tests, the first bar is that the class compiles. After that, a composition test should check that the number and expiry updaters are remembered across recompositions and not rebuilt. It should also check that the expiry field still shows the "expiry" message from the shared map. The PIN text should switch between the common.on and common.off strings with the state, and the label between changePin and setPin. The import preview should show exactly 20 rows for a longer list, all rows for a shorter one, and none for an empty one.